The older PDF writer produces broken files. Text containing a parenthesis or backslash, such as "Punkt 1) Müller \ Söhne", ends the PDF string early or swallows characters. A title or application name with brackets has the same problem. The cross-reference table entries are not the fixed width that readers expect. writeToFile gives the caller no result and can leave the output stream open when a write fails. The writer should keep such characters intact in page text and metadata, emit a well-formed xref table, and report how many bytes it wrote, 0 on failure, as the newer writer already does.

Today convertBrackets does not escape anything. It replaces "\n" with ")] TJ T* [(", which is line-break handling under a misleading name. Page text only goes through autoBreakString and convertLineBreaks, and the /Creator and /Title values are pasted raw into the info dictionary. Any "(" or ")" in the text unbalances the literal string, and a "\" starts an escape sequence. So the second test string breaks the page content.

I will make convertBrackets do what its name says: put a backslash before each of \ ( ), handling the backslash first so the added backslashes are not doubled. I will apply it to applicationName and title. For page text I will call convertSpecialChars instead of convertLineBreaks. I still need to confirm that convertSpecialChars escapes brackets before it inserts the ")] TJ T* [(" sequences; if the order were reversed, those operators would be escaped into literal text. I also need to check whether title or applicationName can be null here. The newer writer's convertBrackets guards against null, and this one would throw. The newer writer's version is the model for the escaping, so both writers behave the same.

The xref table needs each entry to be exactly 20 bytes. "0000000000 65535 f" followed by a newline is only 19, so I will add a trailing space to the free entry and to every in-use entry. The space and newline then form the two-byte end of line. The text stream /Length in PDFObjectText also has to become the real ISO-8859-1 byte count of the operators, or the escaped text would make a fixed count wrong. That fix is in a separate class.

For writeToFile, I will encode to ISO-8859-1 before opening the file, so an encoding failure does not leave an empty file behind. I will close the stream in a finally block and return data.length, or 0 if anything throws. Existing callers that ignore the result keep compiling. Tests should write "Punkt 1) Müller \ Söhne" with the old writer and check two things: that every stream's /Length lands exactly on the end of line before "endstream", and that pdftotext reads the line back unchanged.